The DI factories, ApiHelperFactory among them, implement an interface and call a helper whose names (w7.d_2, w7.h_2.f) say nothing about what they do. They should use Dagger's standard Factory and Preconditions contracts directly, so the wiring is readable and matches what Dagger expects.

ApiHelperFactory currently implements w7.d_2<ApiHelper>. Its static provideApiHelper passes whatever module.provideApiHelper(retrofit) returns through w7.h_2.f. From how the factories use them, d_2 is probably a Factory-style provider and h_2.f a null check on @Provides results, but neither name makes that clear. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep d_2 and h_2 as local aliases or rename them. That way each factory states the Dagger contract it satisfies, and readers and tooling see the familiar types.

The same swap has to happen in every factory that uses these names, in both Java and Kotlin. Some Kotlin factories also take constructor parameters typed as d_2<Context> or d_2<*>, and those types need to change too, or the code will not compile. After the switch, any remaining references to the w7 types need a look before those types can go. A test should pin down that provideApiHelper returns the module's exact instance and that a module returning null causes a NullPointerException.